When an exported workbook (.xlsx) is opened in the file preview, nothing useful is shown, even though PDFs already render. Users need to see the first sheet as a table, with its cells, the label picture for each row, and the file's own column widths and row heights, so they can check an export without leaving the app.

Today the file-content renderer in BackupScreens only handles PDFs, drawing their pages through the PdfRenderer list. An .xlsx file falls through and shows nothing. I will add a branch for the .xlsx extension. It reads the sheets through repository.importFile and keeps the result in the composer's remembered value, re-reading only when the file changes. It then renders the first sheet, with an empty row list if the workbook has no sheets. For sizes I want the real layout, so I read xl/worksheets/sheet1.xml straight from the zip for its col widths and row heights. A width is about 7 dp per character and a height is 4/3 dp per point. Any column the file gives no width gets 64 dp. Rows go into a lazy list, one item per row, with the label picture placed in its column.

The test in EditorScreensTest pins down the full path. It sets two codes, X-1 and X-2, saves pages and exports the draft to a file. Then it renders the preview through BackupScreens.renderFilePreview. It checks that the header 编号 and both codes appear. It waits for exactly two nodes whose description ends in "行标签图片", and it requires exactly one "第 2 行标签图片", so each row's picture is described by its own row number.